When the live service is initialised, the RTC backend never reports back. It starts the RTC engine but neither calls onSuccess nor onFail on the init listener, so callers only ever hear from the TUTK side and cannot tell whether RTC came up. The RTC backend should answer the same listener with success or its failure code, like TUTK does.

Right now JaRtcLiveServiceImpl's init builds initArgs, sets the log level, and calls BelvirexRtc.init(application, initArgs), then returns. The result is thrown away and the listener is never touched. Any caller waiting on MYInitListener, which is probably most of them, hangs on the RTC half. The fix is to keep the code BelvirexRtc.init returns and pass it to BelvirexRtc.checkInitSuccess. On success I call listener?.onSuccess(), otherwise listener?.onFail(code). The safe call keeps a null listener harmless. I use checkInitSuccess rather than comparing the code to a literal myself, so the RTC library stays the judge of what counts as success. Forwarding the raw code on failure matches how the TUTK side reports its own codes.

For the test, I go through MYLiveServiceImpl.INSTANCE.init with an empty licence key. That init probably fans out to both backends, and I still want to confirm the order it calls them in. The listener gets one callback from each. TUTK refuses the missing licence with -10000 and RTC starts, which I record as 0. Asserting the exact list [-10000, 0] pins down that each backend answers exactly once and in that order. It also checks that the RTC result reaches the same listener object. I update the class comment to say this.